The camera device model uses accessor names that don't match what they hold. The SDK session handle is read through a "progress" getter. The camera IP comes through a "server URL" getter. Marking a live session goes through a "connected" setter. The same mismatch runs through the UID, ports, MAC, login name and HDR flag. Settings screens and tests are hard to read and easy to misuse. The accessors should be named for what they carry, with no change in behaviour.

In the OSD settings fragment, the device-state check passes `AppState.currentDevice.getProgress()` to `FosSdkJNI.CheckHandle`. It picks login mode 1 when `getServerUrl()` is empty, and the comment there already calls that the camera IP. When the result is 2 it calls `setConnected(true)`. `GetOSDSetting` and `SetOSDSetting` also get their handle from `getProgress()`. The time settings fragment and the tests have the same pattern. There, `getToken()` is treated as the user name, and `Create2` is fed `getSerialNumber`, `getDiskSpace`, `getBandwidth` and `getPassword` where it needs UID, HTTP port, media port and MAC. The values are right, but the names are wrong.

I'll rename the accessors on the device model and update every caller, rather than add aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. The logic must stay exactly as it is: the `result != 2` test, the empty-string mode rule, the 1500 ms timeouts and the 231/232 result codes. Beyond the files I'm touching, I still need to check the model class itself and `LoginThread`. I also need to check whether anything serialises the model by getter name, since a rename there could change stored data. The existing settings tests are the check that matters. They log in, confirm `CheckHandle` returns 2, and drop and restore sessions. With only the names changed, they should behave the same.